The list widget provider, the per-route widget provider and the list factory all cast values to a type the compiler already knows. Results of Gson's fromJson with a class argument get cast to Bookmark, and map lookups get cast to ArrivalInfo. These casts add noise and draw redundant-cast warnings. They should go, and widget behaviour must stay exactly as it is.

In BusAppWidgetList, every place that reads the stored bookmark JSON passes it to Gson's fromJson together with Bookmark.class, then casts the result to Bookmark. This happens in the update path, the arrival-refresh path and the click-to-open-MainActivity path. Because fromJson is generic in the class token it receives, its return type is already Bookmark, so the cast does nothing and the IDE flags it. The abstract BusAppWidgetProvider has the same pattern in three places. BusWidgetListFactory casts arrivals.get(standardKey) to ArrivalInfo, which is probably redundant too because the map appears to be typed with ArrivalInfo values. I should confirm that declaration before dropping that cast, or the code will stop compiling.

The fix is to delete the casts and change nothing else. Adding suppression annotations would be wrong, since it hides the warning instead of removing its cause. Runtime behaviour stays identical: the empty-string guards, the null and parse behaviour of fromJson, and everything downstream are untouched. No new test is needed. The checks are that the module compiles without the redundant-cast warnings and that the existing widget flows still run.